The income detail list animates wrongly when pages load or when it is cleared. New items are announced one slot too far down, and clearing announces a range shifted by one. This can cause mismatched rows, odd animations or RecyclerView inconsistency errors. The notifications should match exactly the positions actually inserted or removed.

In InComeDetailAdapter, setInComeList takes the current size, appends the page to mDatas and then notifies an insert starting at size + 1. The new items actually sit at indices size through size + list.size - 1, so the notified range is off by one. clearData has the same problem in the other direction: it empties mDatas and then reports removal starting at 1 for the old count, but the items removed were 0 through size - 1. The doc comments even describe the offset as if it were intended. RecyclerView positions are zero-based. I don't see a header view type that would explain a +1 shift, but getItemViewType and getItemCount still need a check to confirm that. If there is no header, the insert should start at size and the removal at 0, and both comments should say so.

I am keeping the targeted range notifications instead of falling back to notifyDataSetChanged, because they keep the item animations. An edge case is a first load into an empty list, where the insert starts at 0. Clearing an already empty list gives a zero-length removal, which should be harmless. A test should append two items to three existing ones and expect inserts at 3 and 4. It should also clear three items and expect removal of 0 through 2.